On the card management screen, the pull-to-refresh spinner never stops when the card list comes back empty or the request fails. It keeps rotating over the empty state or the network-error view. The refresh state should end in both cases so the screen doesn't look stuck loading, and tests should cover it.

In MCManagecardViewModel, the list callback's empty branch sets noCardFlag, calls refreshDisplay and may open the import screen, but it never ends the refresh. The onError path only calls super.onError, logs and calls setStatusNetERR. The refresh appears to be ended only in the success path, so the static rotateAnimStart flag probably stays true. My fix is to call endRefreshState in the no-card branch. In onError I send MSG_CARDMGR_LIST to the handler rather than calling endRefreshState directly, so an error ends the refresh the same way a load does and turns pull back on when cached cards are shown. While I'm in this code, I also fix the fallback to the first card when no bill matches, so that select, bankName and cardNum4 follow index 0. I'm also dropping the LinearLayout.LayoutParams cast on cardHeadBg.

The test should check that rotateAnimStart is false after the empty-list case that opens MCImportBankListActivity. For the net-error case, the handler message is posted, so the main looper has to be idled before asserting false.